When publishing an oral service fails because the server cannot be reached, the form just closes. The user sees no failure message and loses everything they entered. A failed send should instead show "提交失败" and leave the form open, as entered, so it can be sent again.

Right now the OkHttp `onFailure` callback dismisses `tipDialog` and calls `finish()` directly. That callback runs on a worker thread, so it touches UI from the wrong thread, shows no toast, and throws away the form. The activity already has a main-looper `handler` whose `what == 2` branch shows the "提交失败" toast and dismisses `tipDialog`. So the simplest fix is for `onFailure` to send message 2 there, rather than building a second failure path. I still need to check that the rest of that branch does not itself close the screen.

Routing every outcome through the handler creates an edge case: the reply can arrive after the user has left. To cover it, `handleMessage` should bail out when `isFinishing()` or `isDestroyed()`. The sibling publish and recruit activities need the same treatment. A test should point the server at an address where nothing answers, tap publish, and then assert three things: the "提交失败" toast appears, the activity is not finishing, and the entered fields are still there.